The remove-user use case no longer matches its contract. The contract now says it gives the ids of the pages the signed-in user is connected with, as a list of strings. The implementation still returns nothing useful, so callers cannot get those ids from it.

Right now `execute` resolves the user id through `getUserIdUseCase`. If that yields a `Left`, it returns the failure at once. Otherwise it calls `userRepository.removeUserById(userId)` and returns `Either<Failure, Unit>`. The `RemoveUserUseCase` interface now declares `execute` and `invoke` as returning `Either<Failure, List<String>>`, so this class stops compiling until its return type and its final call agree.

I keep the user-id resolution and the early `Left` as they are. I change the return type and, for the resolved id, call `userRepository.getNotificationSettings(userId)`, whose result becomes the use case's result. That call probably already returns `Either<Failure, List<String>>` on `RemoteApi`, but I still need to check its signature. The `when` over `Params` stays exhaustive, and `Remove` is the only subtype, since `Fetch`, `Default` and `RemoveUserById` are aliases for it. Any caller that relied on the old `Unit` result needs a look. A test should pin two things. First, a failed id lookup propagates without touching the repository. Second, a resolved id is passed through and the repository's list comes back unchanged.